Calling unzip with overWriteIfExists set to true never unpacks anything. It deletes the fetched archive in the temp root instead of the old contents of the target folder. Overwriting should clear the target folder and then unpack the archive into it.

Today unzip builds the archive location in the temp root from the hex MD5 of resourceName. When overWriteIfExists is true, it calls FileUtils.deleteQuietly on that same resource file. So the very archive it is about to extract is gone before extraction starts. The failure is only logged, and a path still comes back, which hides the problem. The flag is meant to clear what already sits at overWriteDir. The fix is to delete sandbox.getDataFile(overWriteDir) instead, which matches how the returned path is resolved against the sandbox data directory. I'll also note the behaviour in the javadoc.

Edge cases: sandbox is already dereferenced for the temp root before the null check, so the new call adds no new exposure there. What getDataFile does with a null overWriteDir when the flag is set probably needs a look. A test should place an archive in the temp root under md5Hex("pack"), then call helper:unzip('pack', 'unpacked', true) from a script. It should assert that the returned path contains the unpacked Pack/manifest.json.